The support screen does not build or run correctly. Its account section reads the tunnel flow and treats what it emits as an AccountStatus, so the device list and status come from the wrong source. The auto-connect switch gets its label through a settings-key helper that this screen should not depend on. The help-topic loader is built with an argument list and type that do not match the job it creates. The screen should compile, show the real account status and devices, and load help topics as before.

Right now the account block collects account.getTunnelFlow() through p_2.k and casts the value to AccountStatus. That is the wrong stream for this screen: the devices list and status should follow the account, not the tunnel. I'll collect account.getAccountStatus() instead. The null handling stays as it is: a null status or a null device list still falls back to emptyList, so the content never gets a null list. I'm also declaring emptyList as a plain List rather than the concrete f5.s_2 type, since it only has to stand in for a device list.

The auto-connect row looks up its label with SettingKeys.key("vpn.autoConnect"). I'll resolve the same "vpn.autoConnect" key through k2.k0_2.v and drop the settings import. It is still the third argument to ProfileScreenKt.switchRow, so the changed mask keeps forwarding dirty & 0xe and dirty & 0x70 in place with 0x180 for the third slot.

For the help-topic loader, PhotoUploadJob is built with a trailing null today. ScreenActions builds the same job with five arguments, the fifth being a Boolean state, so here it takes account, api, auth, helpTopics and topicsLoading. The cached slot is then cast to a Function2 rather than r5.e_2. r5.e_2 is the restart-lambda interface, and this job is probably not one. What p_2.g actually accepts as its effect block still needs a look.

The remembered-slot logic stays keyed on account, api and auth, so the job is only rebuilt when one of those changes. A test should check three things. The screen shows devices from the account status flow. A null status yields an empty list. Entering the screen starts the topic load with topicsLoading wired in.